When the item bank exercise study review screen is recreated, for example after rotation or process restoration, a second review fragment is stacked into the content container. It should reuse the one the system restored, so the screen shows a single fragment whose state is kept.

Right now initFragment always builds a fresh ItemBankExerciseStudyReviewFragment, sets the extras as its arguments and adds it to R.id.fl_content. On recreation the FragmentManager has already restored the previous fragment into that container. The new add therefore puts a duplicate on top of it, and mExerciseStudyReviewFragment ends up pointing at the new copy rather than the restored one. I could guard on the savedInstanceState bundle, but I'm not sure what initFragment's caller passes. Asking the FragmentManager what actually sits in fl_content is more direct.

So I'll fetch the fragment manager first. If findFragmentById on fl_content returns an ItemBankExerciseStudyReviewFragment, I assign it to the field and return early. Otherwise I create and add the fragment exactly as before. The restored fragment keeps its original arguments, so not re-applying extras is fine. A test should recreate the activity and check that the container holds exactly one fragment and that the field refers to it.